The data-binding beans call notifyPropertyChanged with hard-coded integer ids such as 16, 67 or 74. Those ids come from the generated binding class. When a @Bindable property is added, removed or renamed, the ids shift, and setters start refreshing the wrong views or none at all, with no compile error. Each setter should always notify its own property, however the set of bindable fields changes.

Right now each setter in TopicVideoBean assigns its field and then calls notifyPropertyChanged with a literal number. For example, setCouponPrice uses 16, setShowLoading uses 67 and setGoods uses 20. These numbers only stand for the properties because they happen to match the current ordering in the generated BR class. The data-binding compiler assigns those ids from the full set of @Bindable names in the module, so they are not stable. Comments in several sibling beans already warn that the numbers "must match" the generated ids. That warning is the problem: correctness rests on a convention nobody checks. The fix is to import com.galdatec.qianghuo.BR and pass the named constant, BR.couponPrice, BR.goods and so on, so the compiler enforces the link. A local constants class or notifying with 0 (refresh everything) are both worse. The first copies the same fragility, and the second rebinds every field on each change.

The same pattern runs through SearchResultBean, LoginBean, ChoiceTabBean, TbWebBean and others. All of them need converting together, and the now-misleading comments should go. One edge case is setMall in SearchResultBean, which must map to BR.isMall, the bindable name, not "mall". A useful test is to set each property through its setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.